In the groups screen, typing a second search name after a first one probably matches only the rows the first search left, not all the groups. After "张氏", searching "李氏" should bring back "李氏宗亲联谊会". Each query should search the full group list.

The test already types "张氏" into R.id.query and checks that "李氏宗亲联谊会" drops out of view. That much likely works. The likely bug is that the filter runs against the adapter's currently shown list and not the full set it was first given, so each new query narrows the last result. I would keep an untouched copy of all groups and filter from that copy every time. Restoring the list when the query clears would only cover the empty case; a direct switch from one name to another would still break.

To pin this down in the test, after the "张氏" step I type "李氏" and assert that "李氏宗亲联谊会" is visible again. Then I type "张氏" once more so the rest of the test still opens "张氏宗亲会" and joins it. The related list-refresh fixes elsewhere in this change have their own tests.